The ad module's logging is split across several unrelated packages. Imports of AdLogger point to log, logger, logging, common, core, w0 and ad.log, and some classes also use a separate DebugLogger. We want one logging entry point, ad.util.AdLogger, so that debug logging behaves the same everywhere and is simple to find and control.

BdRspService imports AdLogger from log, and its showSetRealPrice debug line goes through util.DebugLogger. Across the module the same AdLogger name comes from many packages, and AdDebugJson even checks util.AdLogger.enabled while importing log.AdLogger. With that many copies, whether a debug message appears depends on which class logged it. I'm consolidating on ad.util.AdLogger and will not keep a DebugLogger wrapper. In this file, once the util.DebugLogger import goes, its debug call moves to AdLogger.debug with the same tag and message. The HitProperty report next to it stays as it is.

The same swap has to happen in every file that imports a stray AdLogger. That includes AliBidReqService's DebugLogger call and AdDebugJson's enabled check. A few neighbouring imports (AppDebug, DebugLog, AdUtils) also move to their app/ad packages. I still need to check that ad.util.AdLogger has a two-argument debug method and a public enabled field. A compile of the whole module is the real test. Beyond that, I'd confirm the showSetRealPrice debug output still shows up when logging is enabled.